Lambdas and actions across the wordbook and study screens disagree on what they return for "nothing". Some return the app's own VoidResult singleton, others return an unclear O1.A_2.a value. Callers that compare or cast these results against Kotlin's standard unit value may misbehave. Every action and composable block should return the standard Kotlin unit value, so these lambdas interoperate cleanly with Kotlin function types.

CallbackDispatchAction branches on its kind. For cases 0 through 2 it pulls a level, pack id or folder id from the target, passes it to the b2.c_2 callback, and returns VoidResult.INSTANCE. The default branch closes a FrameConnection: on the caught exception path with codes 2, 2 and the error, and on the normal path with 1, 9, null. Each time it quietly closes the reader and then returns VoidResult.INSTANCE. The rethrow path for other throwables returns nothing, so it is unaffected. The trouble is that VoidResult is a separate type from kotlin.Unit. Anything that is typed as a Kotlin function returning Unit, or that checks for identity with Unit.INSTANCE, sees a foreign object. I could make VoidResult an alias that delegates to Unit, but that still leaves two names for one idea and the O1.A_2.a returns elsewhere. Returning kotlin.Unit.INSTANCE directly everywhere is the uniform fix.

Beyond this class, the same swap is needed in PackItemContent, PackRowContent, ToggleItemSelectionAction, WordbookHeaderContent, PackListContent2, SelectionResetAction, and the b2-based actions and content blocks that return O1.A_2.a. Other users of VoidResult probably remain and still need a look. Callback invocation order and the close codes must not change. A test should pin, for every kind, that the returned value is identical to Unit.INSTANCE, and that the reader is still closed exactly once on the normal and the handled-error paths.